The generated members injectors for our fragments assign `childFragmentInjector` directly on the instance. That breaks if the field is not accessible from the injector's package. Every fragment injector should set the child fragment injector the same way the other base-class fields are set, through the owning class's injection helper.

Right now `injectMembers` in `EditionContainsFragment_MembersInjector` writes `instance.childFragmentInjector = childFragmentInjectorProvider.get()` before anything else. The inherited `AbstractFragment` fields already go through static helpers such as `AbstractFragment_MembersInjector.injectMDispatcher`. The direct write only compiles if `childFragmentInjector` is reachable from this package. It probably belongs to the dagger.android support `DaggerFragment` hierarchy, so the cleaner route is `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, ...)`. That keeps access inside Dagger's own package and matches how the other base fields are set. I still need to check that `DaggerFragment_MembersInjector` really exposes that static method for the support fragment base these classes extend.

The call stays first, so field order does not change. The provider is still read once per injection. I'll import `dagger.android.support.DaggerFragment_MembersInjector`. The same one-line swap goes into every sibling injector: SearchResult, PhotoGallery, SearchFilter, the riding detail/info/edit-title fragments and the smartphone settings fragment. Some of those carry comments saying the field is "assigned directly" that now read wrong and should be updated. A test should inject a fragment and confirm `childFragmentInjector` holds the provider's instance.